The card web-view payment screen's view model no longer lines up with the shared payment state, repository and flow-state APIs, which have been reshaped alongside other screens. The feature needs to build and behave as before: loading the payment page, finishing the transaction, and navigating on the polling result.

Today CardWebViewViewModel fills paymentUrl, paymentHtml and orderId from paymentDataRepository.getCardData(). onPaymentComplete sets isPaymentComplete, reads pollingState as a property on cardPayRepository, and matches the star-projected FlowUiState.Success<*>. The shared pieces have probably moved to a uniform shape: the state exposes url, content and isTransactionFinishing, repositories hand out flows through getter functions such as getPollingState(), and Success is no longer generic. The other view models appear to be adjusted the same way, for example getInitiateIdKycState() and a plain Success check. So this file only needs to follow those names. Adding compatibility aliases in the state class would leave two vocabularies side by side, so I am not doing that.

Behaviour must not change. The orderId and the empty-string fallbacks for a null url or html stay the same. The flag is still raised before polling starts. The local state that shadows the property, and the handling of a null or unexpected result, stay as they are. The composable probably reads the renamed fields, so that needs a look. A test should check that a null url or html becomes an empty string, and that onPaymentComplete sets isTransactionFinishing and navigates on a Success result.